When a news page fails to load, whether from a network error or a response that cannot be parsed, the list gives no sign of it. The user sees nothing and cannot tell that the page is missing. The footer should say that the network is poor so the user knows the load failed.

Right now NewsLoadListener parses the response into NewsItem objects inside a try block. getString throws when a key is missing, so one bad item drops the whole page. The catch only calls printStackTrace, and the user gets no feedback. The existing comment already explains that the page is dropped. I want it to also say that the footer reports the drop. I'll have the catch call fragment.showFooterMessage with the same "poor network" text that NewsErrorListener will show for Volley errors, so both failure paths look the same to the user.

In the error listener I also step fragment.page back, so a tap on the footer asks for that page again. I'm not sure the parse-failure path needs the same page rollback. That should be checked against how the fragment advances page. showFooterMessage itself has to exist on the fragment. A test should feed a response that is missing a key and check that the footer message appears and that no partial items are added.